The composable that builds the trash label looks up its strings by raw numeric resource IDs. Readers can't tell which text is meant, and the IDs can silently go stale when resources change. It should refer to its single-item string and its item-count plural by their named resource entries, with no change in behaviour.

Right now ExportLabelComposable picks between two lookups based on files.size(). If there is exactly one file, it calls Q.c_2.Z with 2131427475 and the title of the sole entry from BrowseScreen.titleOf. Otherwise it calls Q.c_2.N with 2131361794, passing the count both as the quantity and as the format argument. Those literals are the ID values that the resource table's R.string.trash_single and R.plurals.trash_items probably resolve to. As bare numbers they describe nothing, and they break the moment resources are renumbered. Other parts of the project are making the same swap, for example in the editor toolbar, the home screen and the item action dispatcher.

I only change the ID arguments. The composer.d0 keys, the q(false) pairing, the one-versus-many branch and the format arguments all stay as they are. I still need to check that the R class is imported, or reachable from this package, and that the two names map to the same values as before. A test should pin down that one file renders the single-item text containing its title, and that several files render the plural with the correct count.